The meeting bean classes, including SignByPhoneV2Bean, carry caveat comments that mostly restate what their constructors and toString already make plain. I want these classes back to plain data holders with little or no commentary, so they read cleanly and stay consistent.

SignByPhoneV2Bean has three comments. One on toString notes that the output includes apptoken and signdata. One on the eight-argument constructor compares its argument order with SignOrGiftBean. One on the two-argument constructor notes that only submid and submindex get set. Each of these repeats what the code already shows, and the cross-class note ties this file to SignOrGiftBean's signature, so it can drift out of date without anyone noticing. I plan to drop all three and leave every field, constructor and toString body exactly as it is.

The same cleanup probably belongs in the sibling beans: SignOrGiftBean, SignV2Bean, TempObj and MqInfo. In SignV2Bean I would swap the caveat-style class comment for a short neutral description rather than delete it outright. Nothing here changes behaviour, so there is no new test to write. It only needs to compile, and the existing toString output must stay identical.